One-tap (password-free) carrier login only works when something explicitly hands the account settings a list of enabled carriers and their credentials. The options the SDK already syncs from the server carry this in communication_operator, but that information never reaches the one-tap login flow, so the feature is effectively off unless it is wired up by hand. The enabled carriers and each carrier's app id, app key and passport app id should follow whatever the synced options say, and should update when those options change. Without that, the phone login routes of the login panel can't offer one-tap login as configured.

Right now GlobalConfig keeps two static fields, pwFreeTypes and pwFreeParams, filled only through setPWFreeConfig. getPWFreeTypes and getPWFreeParams just return whatever was stored last, or null if nothing was ever set. So the one-tap carrier setup is a second copy of state that someone has to push in, and it has no tie to the synced options where the server actually describes it.

I could keep the setter and have the config sync call it after each sync. But that leaves two places holding the same data, with a window where they disagree and a risk of going stale. I'd rather drop the fields and the setter and derive both answers on each call from the synced communication_operator object, which I'll read through ConfigSyncTask. That object is keyed by the carrier code, the string form of PWFreeType.getValue(). Each entry holds app_id, app_key and passport_app_id, which go straight into a PWFreeParam. getPWFreeTypes then becomes the key set of that map, so the two getters can't disagree. Any remaining callers of setPWFreeConfig still need a look, since the method goes away.

Edge cases: with no synced object, both getters return null, which keeps today's "nothing configured" answer. An object with no known carrier codes gives an empty map and an empty array, not null, so callers that only null-check may need a look. Codes that aren't a PWFreeType are ignored. Missing fields come through as empty strings through optString. The array order now comes from a HashMap, so it may not match any order a caller assumed before. Tests should pin down that one carrier in the options enables exactly that carrier with its three credentials, that absent options give null, and that the phone login panel routes still answer on OnLoginCallback.